Our view interfaces (the sign-up, question, question-flow, e-mail-change and OTP screens) expose the context as a Kotlin `val context` property, while the newer views expose `getContext()`. Presenters use both forms. The view contracts should declare the context one consistent way, with every presenter calling it the same way, so the fragments implementing them line up.

In SignUpPresenter, three places color a clickable span with `colorPrimary`: the explicit-consent text, the commercial-consent text and the terms/KVKK texts. Each reads `view?.context?.let { ... }`. The color is applied only when a context is available, and the click span is set whether or not there is one. The SignUpView interface, along with QuestionView, QuestionFlowView, EmailChangeView and OtpEntryView, declares `val context: Context`. The newer interfaces (AuthView, OnboardingView, SignInView and the register SignUpView) declare `fun getContext(): Context`. I'm making the older ones match by turning the property into a function.

Once SignUpView declares a function, the property access no longer compiles. So each call site here becomes `view?.getContext()?.let`, and the null-safe chain and the span logic stay as they are. QuestionnairePresenter's `it.context` needs the same edit, and any other presenter that reads `.context` from these views probably does too. I should check that each implementing fragment still satisfies `getContext()`. A Fragment's own `getContext()` returns a nullable type, so that needs a look. A test should check that the consent and terms spans still get their click span, and the color span when a context exists.